On the choose-city screen, a search that matches nothing after one that did match leaves the earlier results visible. Tapping one of those stale rows can still pick a city. A no-match search should leave no old rows that can be tapped.

Right now searchCity clears citys, which is the same list searchCityAdapter was built on, and refills it with the names that match. It only calls notifyDataSetChanged when citys ends up non-empty, inside the same branch that hides rl1 and shows rl2. So with no matches the backing list is empty but the adapter never hears about it. The RecyclerView keeps showing the rows from the previous search, and a tap on one probably still reads from the adapter and finishes with a result.

The fix is to notify the adapter whenever the list has been refilled, even when it is empty. I will move the notify call out of the size check and keep the visibility switch where it is, so the panel that is showing stays showing. I could hide rl2 on no match instead, but that changes behaviour nobody asked for. The doc comment needs updating to match. A test should search for something that matches, hold on to a row, then search for something that matches nothing and tap the held row. It should assert that the activity is not finishing and has no result intent.